The voice-command handling in the player controller view switches on raw numbers (1006 to 1009) with short Chinese comments to say what each one means. That is hard to read and easy to get out of step with the place where voice actions are defined and sent. The handler should refer to the shared named voice action types instead, and its explanatory comment should name the seek actions rather than bare codes. Behaviour must not change: same actions, same handling, same logging for bad parameters.

Right now `update` in `OpPlayerControllerView` takes an `OpPlayerVoiceAction` from the observable and posts the work to the UI thread with `OpThreadTask.runInUiThread`. There it switches on `voiceAction.actionType` using the literals 1006 (start play), 1007 (pause), 1008 (seek to a position) and 1009 (seek forward or back by an offset). The seek cases check that `obj1` is a String before calling `handleSeekToVoiceEvent` or `handleSeekOffVoiceEvent`, and otherwise log an "invalid params" error. The logic is fine. The problem is that the codes are magic numbers whose meaning sits only in inline comments, and the log message already says `ACTION_SEEK_TO` while the case label says 1008.

The voice package already has `OpPlayerVoiceActionType` next to `OpPlayerVoiceAction`, so I will import it and use `ACTION_START_PLAY`, `ACTION_PAUSE_PLAY`, `ACTION_SEEK_TO` and `ACTION_SEEK_OFF` as the case labels. This is better than adding private constants in this view, because a second copy of the values could drift from whatever the sender uses. A Java switch only accepts compile-time constants, so I still need to check that those fields are `static final int` and not an enum or computed values. I also need to check that they really equal 1006, 1007, 1008 and 1009. If any value differs, this change would quietly re-route a voice command. The comment above the switch should name the seek constants too, so it matches the code.

Nothing else in this file needs to change. The String check on `obj1`, the error logs and the UI-thread posting stay as they are. A test should send each of the four action types through `update` and check that the matching handler runs. It should also check that a seek action whose `obj1` is not a String logs the error and does not seek.